The SIM change list crashes while binding a row whose customer record has a created date that is missing or not in "yyyy-MM-dd" form. The failed parse leaves the date null, and the day-difference calculation then dereferences it. Rows with bad or absent dates should still display their name, description and raw date text, without taking the whole screen down.

In onBindViewHolder I set FullName, Email and PurchaseDate from the customer entry. I then parse getCreated_date() with a "yyyy-MM-dd" SimpleDateFormat, catching only ParseException. If the string is malformed, purchaseDueDate stays null and the next line calls purchaseDueDate.getTime(), which throws. If getCreated_date() returns null, parse itself throws a NullPointerException that isn't caught at all. Either way the binding fails.

I'll widen the catch to include NullPointerException and guard the subtraction with a null check on purchaseDueDate. The days value is computed but not shown in any view, so skipping it costs nothing visible. Validating the string before parsing would also work. The null check together with the wider catch is the smaller fix, and together they cover both failure paths. I'll reword the comments so they describe missing as well as malformed dates. A test should bind a row with a null created date, one with a malformed date and one with a valid date, and check that binding finishes without throwing and that the text views still get filled.